CenterCropDrawable only draws correctly when its bounds start at the origin. With a non-zero left or top, the cropped image lands and clips in the wrong place. A drawable with no intrinsic size is also drawn without being sized to the bounds. Both cases should fill and respect the bounds the drawable is given.

Right now draw() clips to a rectangle from 0,0 to viewWidth by viewHeight and translates only by the centering offsets dx and dy. The existing comment even notes that the clip ignores the bounds' left and top. So whenever the drawable is placed at an offset, for example inside a layer or an inset, the image is positioned relative to the canvas origin instead of the bounds, and the clip cuts the wrong area. The fix is to clip to bounds directly and add bounds.left and bounds.top to the translation. Scaling stays as it is, because the scale is computed from the view and drawable sizes, and the offset only shifts the result.

The fallback for drawables with zero or negative intrinsic width or height (such as a ColorDrawable) draws the original with whatever bounds it last had, so it may not cover our area at all. Assigning our bounds to it first makes it fill them. Tests should set bounds with a non-zero origin and check that the clip and the translation both start at that origin. They should also check that a drawable with no intrinsic size receives exactly our bounds.